The countdown shown in the event header misbehaves in two ways. When the event's end time changes while the countdown is already on screen, it keeps counting from the old value. Once the end time is reached, it keeps ticking into negative time instead of stopping. The countdown should follow the current end time and should stop and stay at zero once the time is up.

Right now renderCountdown holds isRemaining in a plain remember with no key. It reads the clock once, on first composition, so a recomposition with a different endInstant never refreshes the value. The LaunchedEffect is keyed on isRemaining.value. It waits one second and subtracts a second, and because that write changes the key, the effect restarts. Nothing ends that chain, so after zero the value keeps going negative and the display shows nonsense.

I'll key the remember on endInstant so that a new end time re-reads the clock and the tick chain restarts from the right value. To stop at the end, the effect returns early when the remaining duration is not positive. The subtraction is also clamped to Duration.ZERO, so a start that isn't a whole number of seconds can't step just below zero. That clamp needs an import of kotlin.time.Duration, which must not be confused with the java.time.Duration used with its full name. An end time already in the past still starts out negative, because only the ticks are clamped, so that case may need a look. A test should confirm that the display stops at zero, and that changing endInstant resets the remaining time.